On the Bj client's main screen, a benzene/toluene/ethylbenzene/xylene linear calibration saved in the revise screen does not correct the box's next reading. The live view still reads calibration values that revise does not write. The stored calibration belongs to a method. Whatever method the box reports as active should have its calibration correct the live readings, and a method with no calibration should stay uncorrected. Otherwise the user calibrates and then keeps seeing, and saving, raw values.

Today the main activity's resume reads slope, intercept and R for each of the four compounds from PreferencesUtils keys such as "Benzene_SLOPE", with defaults of 1 and 0. Revise stores its result as a per-method record, which the revise test reads back as a saved object with getBenzeneSlope and related getters. The two never meet. The getActiveMethod handler only puts the method name into tvMethodName and keeps nothing, so the activity cannot tell which method's calibration applies.

I'll keep the active method name in a field and load the calibration in one helper. It looks up the method's PyxisLinearCalibData through PyxisDbManager.getLinearCalibDataByMethodName on the DAO. If nothing is stored, it falls back to a fresh record initialised for that method, which presumably means slope 1 and intercept 0, i.e. no correction. The helper runs both on resume and whenever getActiveMethod answers with an OK status. Resume alone fails: the method name may still be empty then, or may change while the screen is open. I'm dropping the preference keys instead of merging them, so there is one source of truth.

The revise test should carry on after saving. It finishes revise, pauses and resumes the main activity, and lets getActiveMethod answer "BTEX". It then feeds a getLatestMeasureData with benzene at 20 and toluene at 20. Benzene should show 20·slope+intercept with three decimals, and toluene, which has no calibration of its own in that test, should stay at "20.000". I also need to fix the test's sync fixture. It lists the day's time as 08:00, which lies in the future when the test runs before eight. Midnight never does.